The recursive treemap node binding carries an integer counter, described as a "clash breaker", through every call. Nothing seems to read it, and because it is passed by value it would not prevent clashes anyway. It misleads readers and clutters the signature. Remove it and keep the binding behaviour exactly the same.

Today the top-level binding sets a local ctrlBindingIdCounter to zero and passes it into bindNode. When bindNode recurses over parent.getChildAt(i), it increments its own copy and passes that down. Java passes ints by value, so a child's increments never reach its siblings or its parent. Different subtrees would get overlapping numbers, so the counter could not have made IDs unique even if something read it. The body of bindNode must not refer to idCounter anywhere else, or dropping the parameter would fail to compile. So it is plain dead state, and I see no reason to repair it into a real counter.

I will drop the parameter from bindNode, the local in the caller, and the increment and comment in the child loop. bindNode is static and has no access modifier, so it is package-visible. Other callers in the package still need a look and would need their arguments adjusted. A test should confirm that binding a multi-level tree gives the same control hierarchy and nodeDefOrder as before.